The dialog action handler passes bare numbers to Android APIs: 0 as the toast duration and -1 as the activity result code for the camera capture. Readers have to work out what these numbers mean. Replace them with Android's named constants so the intent is obvious, without changing behavior.

In DialogActionHandler, a failure in profile.createImageFile() shows a toast with a literal 0 as its duration. The camera result callback compares getResultCode() against -1, and a comment has to explain that -1 is RESULT_OK. Both numbers are the platform's own values: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So using Toast.LENGTH_SHORT and Activity.RESULT_OK changes nothing at runtime. It only says what the code means. Toast is already in use, so only the android.app.Activity import is new. I keep the existing comment about -1, since it still explains why any other result code does nothing.

I don't define local constants for these. The framework already supplies them, and the same cleanup happens elsewhere in the project with Gravity.LEFT, Color.TRANSPARENT and Matrix.MTRANS_X/Y, so this keeps the style consistent. Tests should confirm three things: a RESULT_OK result still starts the background media scan, any other code still does nothing, and a failed file creation still shows the short toast.